The shopping-cart contract names its view interface `View2`, which is an unclear name with no `View` alongside it in the contract. Every implementer and every injection point has to use that name. The interface should be named plainly so the contract reads Model/View. Nothing about behaviour should change. The cart and category screens, the presenter and the dependency graph should all keep compiling and injecting the same view as before.

Today ShoppingCartContract declares the view as View2, which extends BaseView and exposes getContext among other methods. Many places reference that type. ShoppingCartPresenter extends BasePresenter2 with it, takes it in its @Inject constructor and returns it from getView. ShoppingCartFragment and CategoryFragment implement it, and ShoppingCartModule stores and provides it. The injection classes refer to it too: ShoppingCartModule_ProvideViewFactory, DaggerShoppingCartComponent's viewProvider field, and this ShoppingCartPresenter_Factory, whose viewProvider field, constructor and static create all carry Provider<ShoppingCartContract.View2>.

I'm renaming the nested interface to View rather than adding a View alongside View2 or aliasing it. A second type would leave two names for one role and break binding resolution unless both were provided. This is a pure type rename, so every reference has to move together. If this factory kept Provider<View2> while the module's factory returns View, the graph would not compile. One thing to watch: inside classes that also import android.view.View, the bare name View could clash, so these references stay qualified as ShoppingCartContract.View. Any other implementers or callers of View2 elsewhere in the project still need a look. The test is simply that the project builds and that the component hands the fragment's instance to the presenter, so getView returns the same object the module was constructed with.